When the main screen closes while the Me tab still has work in flight, late events crash the app or leave it stuck. A user-info request that fails after the screen is gone throws. So does a chat "update_current_session" broadcast that arrives afterwards. A user-info answer that arrives after the screen closed also leaves the next Me tab believing a fetch is still running, so it never shows the user. Late results should be ignored quietly, and the next screen should fetch again.

In UserFragment, the user-detail callback's onResponse resets isfetchingUserInfo only inside the branch that checks getActivity() is non-null and not finishing. If the answer lands after the activity is gone, the flag stays true. Because it probably gates the next fetch, the next Me tab never asks again. The onFailure of that callback touches progressBar and calls updateUserInfo, and the AppShareBean failure callback touches progressBar, with no activity check at all, so a late failure works on a dead view. onDestroy unregisters only logoutReceiver. The fragment's "update_current_session" registration with BroadcastManager probably stays alive, so a later chat message reaches a destroyed fragment.

My fix is to reset isfetchingUserInfo unconditionally, before the activity check, in both onResponse and onFailure. Any UI work stays behind the same getActivity()/isFinishing guard that onResponse already uses: the progressBar and the cache fallback through CacheUtils.getUserInfoFromCache. The share callback's onFailure gets the same guard. In onDestroy I unregister "update_current_session" from BroadcastManager next to the logout receiver. I still need to check whether the flag is a field of the fragment or lives longer, but either way it has to be cleared.

Tests should hold the server lock and finish the screen, then open a new Me tab and expect "demo" in tv_user_name. A second test should make member.getUser unreachable, switch to the user tab, destroy the activity, then send an "update_current_session" broadcast and check that nothing crashes.